When an end-call push (type "26") arrives, the incoming-call notification is not cleared if the messaging service instance is new and has not shown that notification itself. The ringing-call notification then lingers after the call ends. It should always be dismissed.

Right now the end-call branch, where `a` equals "26", cancels notification id 144 only if `notifyManager` is non-null. That field is assigned only when `showCallNotification` runs in the same service instance. The system can recreate the messaging service between the incoming-call push and the end-call push. When that happens the field is null, nothing is cancelled, and the incoming-call notification stays on screen. The existing comment even admits this.

Cancelling by id works from any instance, because the notification belongs to the app and not to the service object. So I fetch the `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` in this branch before cancelling. That is less work than restructuring how `showCallNotification` initialises the field. The null check can stay, since `getSystemService` may in principle return null. The id 144 must still match the one used in `showCallNotification`. I update the comment to match the new behaviour. A test should deliver an end-call push to a fresh service instance and confirm that notification 144 is cancelled.